The comparators that sort leave requests and leave types in the leave collection fragment use generic parameter names like arg0/arg1 and locals like nam0/nam1. These tell a reader nothing about which side of the comparison each value is on. Please give them clearer, conventional names so the sort logic reads more easily. Sorting behaviour must not change.

Three anonymous Comparator classes in EELeaveCollectionFragment sort data before it is shown. The first orders EELeaveRequest objects by getDateStart and negates the result so the latest start date comes first. The second orders EELeaveType by getEntitlementId using Integer.compare. The third orders leave types by getEntitlementName with String.compareTo. All three name their parameters arg0 and arg1, and the name sort also uses temporaries nam0 and nam1. Those names probably come from an IDE stub. They don't say which operand is which, and in the date sort, where the negation matters, that makes it harder to check the direction.

I'll rename the parameters to lhs and rhs, and the name locals to lhsName and rhsName. That is the usual wording for comparator sides. I'm keeping the anonymous classes rather than switching to lambdas or Comparator.comparing. Integer.compare is already used, so the Java level is probably fine, but moving to lambdas changes the code's shape and is a bigger change than a rename. The comment about negation stays. The comparison logic and the unary minus are unchanged, so the ordering should be identical. Nothing outside these methods refers to the parameter names. If anything is tested, it should be the existing sort order: newest start date first, entitlement IDs ascending, names ascending. Those should still hold after the rename.